Much of the engine looks models up through ModelCache, but that code uses names the cache does not answer to: a lowercase instance handle and lookups such as load, getResource, getImage, loadPack, readResource, decode, find and clear. Those callers cannot compile yet. Two behaviours are also missing. Models loaded in the middle of a scene load can be evicted before the scene is complete. A pack that must stay resident has its members stored as evictable, so they can be dropped later. Callers need a way to pause eviction while loading and to mark a pack's members permanent.

Today cacheModel runs cleanupCache on every insert while cleanupChecked is false. It then stamps loadTime, strips the directory from resName, and puts the model in permanentCache only when its encoding is 1. Everything else goes into the evictable cache. During a scene load, which inserts many models in a row, the cleanup pass can therefore fire on each insert and trim models the scene has only just loaded. Members of a pack that the game needs to keep resident carry their own encoding, usually 2 or 3. That sends them to the evictable map, where later trimming can drop them.

I will add two public static booleans. One is loading, which suppresses the cleanup pass on insert the same way cleanupChecked does. The other is packMode, which forces permanentCache whatever the encoding. I could thread a parameter through getModel, getPackage and fromStream instead, but the loading paths are spread across many callers. A global toggle that the scene and pack loaders set and clear keeps every existing signature intact. The cost is that callers must reset the flags afterwards, preferably in a finally block. A flag left set would either disable trimming or make later models permanent, and that should probably be checked wherever the flags get set. The loadTime stamp and the directory stripping stay as they are.

The rest is naming. The other code calls the cache as ModelCache.instance and through aliases, so I add instance pointing at INSTANCE. The aliases are thin delegates: load and getResource go to getModel, loadPackage(String) and loadPack go to getPackage, loadPackage(InputStream) and readResource go to fromStream, decode goes to fromBytes, find goes to getFromCache, and clear goes to clearCache. The two loadPackage overloads differ by parameter type and return type, PackageModel versus AbstractModel, which Java allows. getImage calls getModel(resName).getImage(), so whether getModel can return null needs a look, since that would throw here. For non-image models, AbstractModel.getImage returns null. Image joins the imports.

A test should check three things. With loading true, cacheModel does not run a cleanup pass. With packMode true, an encoding-3 model lands in permanentCache and survives clear-style trimming. Each alias returns exactly what its delegate returns, and find returns null for a model that is not cached.